Closing the keystrokes config screen turns off any post-processing shader that happens to be active, even one the player already had on before opening the screen. Only the blur this screen applies for its own background should be removed on close. A shader the player chose themselves should still be on after the screen is dismissed.

When the screen opens, it loads the blur shader only if `func_147702_a()` reports no shader is active. On close, `func_146281_b` calls `func_181022_b()` whenever that same check is true. The open path skips loading when a shader already exists, but the close path has no record of that, so it clears whatever shader is running, including one the player set up. I'll keep a `blurLoaded` field that is set only right after `func_175069_a` succeeds. Close-time clearing will also require that field. I prefer this to comparing shader names, because the flag records exactly what this screen did and keeps the existing try/catch that lets the save afterwards always run. If loading throws, the flag stays false and nothing is cleared, which is fine.

The test should keep the existing check that blur is gone after a normal open and close. It should also load a different shader first, then open and close the screen, and assert that the shader is still active. Finally it should clear that shader so later tests start clean.